The GoPro settings screen is built as one large tangle of composable code, and the effect that runs when a camera is selected has a vague name that hides what it does. Split the screen into clearer, self-contained pieces without changing what users see or how it behaves.

In SelectedGoProItem, a LaunchedEffect keyed on stringResource (the connection state value) calls goProConfigurationScreenEffect with connectionState, forcedProtocol, state and mode. That name says nothing about the effect's job, which is probably loading the auto-off state. Below that, GoProSettingsContent is called directly as a composable with the label, the selected camera, the connection state, forced protocol, scope, dataStore, protocolKey, context and mode. The rest of the settings list is being moved into small classes, such as a GoProSettingsItems object that fills a LazyListScope. So I am turning GoProSettingsContent into a holder object that takes the same arguments and renders through a Content() method, and I am renaming the effect to loadAutoOffState.

I keep the same arguments and the same LaunchedEffect key so that behaviour stays the same: the effect still restarts when the connection value changes. If I only rename and leave GoProSettingsContent as a plain function, the screen ends up with two styles, so every call site has to be checked.

A test should confirm two things. A selected camera still renders its settings content, and changing the connection state still re-runs the auto-off loading.